The bill-of-month fragment sets up its pull-to-refresh with SmartRefreshLayout calls that are unreadable: single-letter methods like a() and f(), and a listener type c_2 from an odd package. The same pattern appears in the other list fragments. Please switch these spots to the library's documented, readable API. Each refresh should behave exactly as before: same header, same query, and the refresh closes immediately.

Today the fragment calls mSmartRefreshLayout.a(new ClassicsHeader(...)) to attach a header. It then calls a() again with a lambda cast to c_2 to register the refresh handler. Inside, it runs queryBillOfMonth() and then f(), which closes the refresh at once. The result comes back later through the host activity. Because a() is overloaded, the only thing that tells the two calls apart is the argument type, and the cast to c_2 exists just to pick an overload. That is hard to read and tied to names that mean nothing.

I want the named methods: setRefreshHeader, setOnRefreshListener with an OnRefreshListener from the listener package, and finishRefresh. The import changes to match. I am keeping the explicit cast even though a named setter no longer needs one. It matches the sibling fragments and does no harm. The other fragments (day bills, courier list, notice templates, shop car) get the same mapping. Their d(true/false) becomes setEnableLoadMore, their load-more a((tm) ...) becomes setOnLoadMoreListener, and their b() becomes finishLoadMore. The order of calls inside each handler stays the same, so finishRefresh still runs right after the query is handed off (just before it in the shop car fragment), not when data arrives. A check should confirm that pulling to refresh still triggers queryBillOfMonth once and that the header shows up. I still need to look at whether any remaining references to the old c_2, vm, tm or jm types exist elsewhere.